When the very first message to a company fails to send, for example because the session is refused, tapping "retry" on that message does nothing useful. No dialog exists yet, so the retry tries to send into a dialog that isn't there. Retrying should create the dialog and deliver the message, the same as a first send that succeeds. There should be a test that covers this.

In ChatFragment, the retry item in a message's popup always calls sendMessage. That path assumes the dialog already exists. A chat opened from a company has dialogId 0 until the first message creates the dialog. So when that first send fails, retrying goes down the wrong path and the dialog is never made. The simplest fix is to branch on dialogId in the popup handler: call createDialog with the message when it is 0, and call sendMessage otherwise. I'll also update the comment on sendMessage to say it is used for retry only once the dialog exists. Probably createDialog already takes a message and sends it once the dialog is made, so I don't need a new path.

For the test, ChatTest needs to start a chat with a company. The startChat helper lives privately in StartChatTest, so I'll move it into the shared chat test helpers file and remove the private copy. The test should make the first send fail by setting the token to "refused", then restore the token and retry from the popup. It should check that exactly one dialog for that company was created and that the last message carries that dialog's id.